The error handling in the request listeners decides between showing an error view and showing an error toast by comparing the request state against bare 1 and 2. The state constants are likewise named only STATE_1 and STATE_2. Readers can't tell what each state means. The states should carry names that say what they do, and the listeners and default config should refer to those names. Behaviour must not change.

In SimpleListener, both error paths set up an ErrorInfo message and then check config.getState(). A value of 1 calls view.getView().showErrorView(message). A value of 2 calls showErrorToast. Any other value, including the initial 0 mentioned in the RequestState comment, shows nothing. PagedListener has the same two checks, and DefaultRequestConfig calls setState(1). RequestState already defines STATE_1 and STATE_2, but their names say nothing, so the call sites just use the literals. I will rename those two constants to STATE_SHOW_ERROR_VIEW and STATE_SHOW_ERROR_TOAST and keep the values 1 and 2. Then I will use the names in both listeners and in DefaultRequestConfig.

I am leaving STATE_3 alone. It is unclear what it means, and no code here branches on it. The class comment needs updating to the new names. Any other references to STATE_1 or STATE_2 in the project still need checking, because they will stop compiling after the rename. A test should confirm that states 1 and 2 still route to the error view and the toast respectively, and that 0 and 3 show neither.